The job tests across the suite carry a journey number glued to the front of each method name, as in j26_arrangeTheWatch, j28_renewAnExpiredAppLogin and j50_periodicFetchUploadsActivitySleepAndLogs. The number is already in each test's Javadoc, where there is one, so it appears twice. In the method name it also gets in the way of reading test reports and of moving or renumbering journeys. The test methods should be named only for the behaviour they check, and the journey reference should stay in the comments. Test bodies and their behaviour must not change.

Every @Test method in this class starts with a journey prefix: j26_arrangeTheWatch, j26_renameAPlaceholder, j27_editAFace, j27_replaceAStreamAnsweredOutOfOrder, the four j28_ tests, j29_watchStatusOnTheWatchMaker and j31_findThePhone. Each one has a Javadoc that opens with the same tag, such as "J26:" or "J28:". The other job test classes follow the same pattern, for example ActivityHistoryJobsTest with j49/j50, PhoneEventsJobsTest with j54 to j58, InstallJobsTest with j17 to j25 and SettingsJobsTest with j32 onward. So the cost is the same everywhere: a test report shows a code where a phrase would be clearer, and renumbering or moving a journey means renaming methods.

The fix I want is to drop the prefix and keep the descriptive rest of the name exactly as it is. The comment stays the single place that records which journey a test covers. Here that works without losing anything, because each method in this class already has a Javadoc with its J-number. Some methods in PhoneEventsJobsTest have no Javadoc, though. For those the number goes away with nothing to replace it. That looks acceptable to me, because the long names already describe the behaviour. Still, it is worth a look whether a short comment should keep the reference there.

There is an alternative the code suggests: a custom annotation, or JUnit's display-name style metadata, to hold the journey id. That would add machinery nobody has asked for. The class runs under Robolectric with plain JUnit 4 @Test, and JUnit 4 has no display names, so a new annotation would bring in a runner or rule change. A rename alone is the smallest change that gets rid of the duplication.

Edge cases. After stripping the prefix, two methods in one class could end up with the same name. In this class the stripped names are all different, and the other classes I've looked at also look collision-free. I still need to check every class the change touches. Names must remain valid Java identifiers. Each suffix starts with a lowercase letter, so that holds. Java does not care about method order, and the bodies, helpers like watchMaker(), offlineWatchMaker(), takenSigningIn() and storeDetails(), and the assertions stay untouched.

I also need to look for anything that refers to tests by name. That includes a Gradle or CI filter using --tests with a j-pattern, a suite listing, documentation that maps journeys to method names, or a @FixMethodOrder that depends on the numeric prefix for ordering. JUnit 4's default order is deterministic but not alphabetical: it is derived from hashes of the method names, so removing the prefix can change the order whether or not a NAME_ASCENDING sorter is in use. Either way, the tests probably do not depend on each other, since each sets up its own state. Still, that is worth checking. SettingsJobsTest.leave is called from this class by name, but it is a helper and not a test, so it keeps its name.

Nothing new needs a test. This is a rename, and the right check is that the whole job suite still compiles and runs with the same number of tests passing under the new names. No test should vanish silently because a filter pattern no longer matches it.